The favorites screen, FavRed, opens a writable SQLite database through its adapter and never closes it. Each visit to the screen leaves an open database connection behind after the activity is gone, which wastes resources and can trigger leaked-connection warnings. Once the activity is destroyed, its database should be closed, and a test should confirm this.

FavRed holds an FavDbAdapter in mDbHelper, and the adapter keeps mDb from getWritableDatabase(). FavRed overrides onPause. As far as I can tell, nothing in its lifecycle releases the database, and the adapter has no way to close it. I will give FavDbAdapter a plain close() that closes mDb. FavRed will call it in onDestroy after super.onDestroy(). onDestroy pairs with opening the database in creation. onPause would be the wrong place, because the screen would then have a closed handle when it resumes. I should still check whether any other activity uses FavDbAdapter and needs the same cleanup.

The existing test already builds a FavRed with no selection and checks that it starts no activity. I will keep the ActivityController instead of calling get() on it straight away. The test then calls destroy() on the controller and uses ReflectionHelpers to read the private mDbHelper field. Finally it asserts that db.mDb.isOpen() is false. This depends on mDb being readable from the test's package, which it probably is.